The 12-second read timeout used when waiting for server replies is written out as the literal 2 * 60 * 100 in several places: the registration screen, splash screen, start service and socket singleton. This makes it easy for the copies to drift apart. The timeout should be defined once, so every server call waits the same time and it can be tuned in one spot.

Right now registerActivity calls socket.setSoTimeout(2 * 60 * 100) on its DatagramSocket before socket.receive in two separate request paths. splashActivity and KD_startMainService repeat the same expression, and socketSingleTon applies it to its TCP instance when it first creates that instance. The value is 12000 ms. The magic expression reads like it could be two minutes, and nothing ties the copies together, so someone might change one and miss the others.

I'll make socketSingleTon the owner of a public static final READ_TIMEOUT holding the same 2 * 60 * 100. That class already documents the timeout. I'll then point each setSoTimeout call at it, and move the "12 seconds" explanation onto the constant so it isn't duplicated in the singleton's comment. The value stays the same, so behaviour shouldn't change. A check would only confirm that a missing UDP reply still produces a SocketTimeoutException after roughly 12 seconds on each path.